Row and screen bindings type their selection callbacks as ValueHolder, and it is imported from two packages: listener in some places, app.listener in others. We want one consistent callback type across the bindings, so adapters can wire callbacks the same way everywhere.

Today the location row binding keeps its selection callback in a protected field and exposes an abstract setter, setSelectCallback. Both are typed as ValueHolder<LocationBean>, imported from the bare listener package. Other bindings use the same ValueHolder name from app.listener instead. The result is two import roots for what is meant to be one callback contract. Whoever sets the callback has to know which variant a given binding expects. I move this binding to IndexedItemCallback from app.listener and change both the field and the setter. The javadoc stays as it is: the holder still receives the bound LocationBean when the row is selected.

This only works if every binding changes together. That covers the contact, delivery, config, SKU and warehouse bindings, plus the concrete subclasses that implement these setters. Adapters and fragments that pass lambdas or instances also need checking. Their callback's method signature has to match IndexedItemCallback, and the parameter name "location" on setSelectCallback is kept. A test should confirm that a selected row delivers its LocationBean to the callback.